When a sync batch succeeds, its workouts should be recorded as synced together in one atomic step. Today SyncManager updates each workout row by row, so a batch can end up half-marked. Other workouts, including those in batches that fail, must stay unsynced.

Today SyncManager handles a successful batch by looping over it and calling workoutRepository.workoutQueries.update once per workout. Each call rebuilds a WorkoutEntity with the synced flag set to true. Each update stands alone, so a failure partway through leaves the batch partly marked. SyncManager also reaches into the DAO directly and builds entities itself. WorkoutDaoImpl already has a markWorkoutsSynced, but it takes no arguments and runs WorkoutSyncCallable. It probably marks every unsynced workout, which would also flag workouts from a later batch that fails.

So I'll make markWorkoutsSynced take the list of workouts and update them inside runInTransaction, through the DAO's modification adapter. All other fields stay as they are and only the flag changes. SyncManager then makes one call per successful batch and no longer needs the WorkoutEntity import. WorkoutSyncCallable loses its caller here, and it still needs a look for other uses. The existing WorkoutDaoImplTest has to pass in getUnsyncedWorkouts() and check that nothing unsynced remains. A test should also check that workouts left out of the list keep synced set to false.